The element type used for a paragraph's bullet font is called BulletColor, although the same type is built for several other tag ids and for the start, middle and end children of fill groups. The misleading name makes this code hard to follow. It should be named for the text-font element it actually represents, with parsing behaviour unchanged.

Today the node factory builds a BulletColor for tag ids 0x235, 0x2FB, 0x3D0, 0x540 and 0x875, and a comment there warns that a change for one id reaches all five. TextParagraphProperties stores the 565 (0x235) child in bulletFont and casts it to BulletColor. FillGroupElement casts its 763, 976 and 1344 children to the same type for start, middle and end. One class serves a font slot and fill-group endpoints, so a "color" name misleads readers. I'll rename the type to TextFontElement everywhere rather than split it per use: all five ids share one constructor, and splitting would change behaviour, not just names.

The rename touches the class itself, the factory cases and comment, both holders' fields and casts, and probably other references that I still need to find with a project-wide search. Some neighbouring field names here also look unclear, such as bulletColor typed as Shape3d. I'm leaving those alone to keep this change purely about naming. A test should parse a paragraph with a bullet font and a fill group and check that the same children land in bulletFont, start, middle and end as before.